The main menu screen and the ad helpers it relies on are hard to read. Names don't say what they hold or do. The location fields look like strings but hold coordinates. The exit dialog has a numbered placeholder name. A local variable carries a typo. The interstitial preload call is named like a yes/no check, although it actually starts a load. The app-open ad's gating flag, set when the splash start button appears, has a name that says nothing about that. I want these renamed to clear, accurate names, with no change in behaviour, so the next person can follow the ad and location flow.

In the menu activity, `str_lat` and `str_long` are `Double` fields holding the last known coordinates. They are filled in the fused-location success listeners and passed as the "latitude" and "longitude" extras to `Near_by_Places`. The `str_` prefix suggests strings, which is misleading, especially since the nearby-card click handler compares `str_lat.toString()` against "0.0". I'll call them `latitude` and `longitude`. The intent extra keys stay as they are, because the receiving screen probably reads them by those exact strings. The comment in `onCreate` that mentions the field by name needs the same update.

`dialogN1` holds the dialog built by `initExitDialog()` and shown from `onBackPressed()`. `exitDialog` says exactly that. I'm leaving the `!!` in `onBackPressed` and the assignment order in `onCreate` alone. The existing comment explains why the dialog has to be built before the native ad call, and renaming doesn't affect that. Inside the dialog builder, `backgroundInsetpl` becomes `backgroundInset`. The local `nativaAdManager` becomes `nativeAdManager`. The factory method `NativeAdManger_large.getNativaAdManager()` belongs to another class, so I won't touch it here.

Some smaller cleanups fit the same pass. The two "Settings" button listeners declare `arg0, arg1` and never use them, so they become `_, _`. In `isLocationEnabled`, `gps_enabled` and `network_enabled` are declared as `var` set to false and then immediately overwritten. Each can be a single `val` assigned from `isProviderEnabled`. The result of the `||` check doesn't change.

The bigger rename is `AdMobInterstitial.is_incycle(Context)`. It reads like a predicate, but it starts `loadInterstitialAd` with the first id when the network is available and `is_in_cycle` is false. `loadIfNotInCycle` describes that. Because it's a public static method, every caller has to move with it. There are three call sites in this activity (the nearby card, the weather button, and the one after the ad request), one in `SplashScreen` before it launches the menu, and one inside `AdMobInterstitial`'s dismiss callback. The Javadoc on `is_in_cycle` mentions the method by name and needs updating too. The comment here that contrasts the weather/nearby handlers with navigation/compass should describe "the preload" instead of the old name. The field `is_in_cycle` keeps its name. It's already descriptive, and renaming it would widen the change for no gain. A project-wide search for `is_incycle(` should turn up nothing once I'm done.

The same reasoning applies to `AppOpenManager.isShowingAd1`. It sits right next to `isShowingAd`, but it means something quite different. `SplashScreen` sets it when the start button becomes visible, and `showAdIfAvailable` returns early while it is false. Renaming it `isStartButtonShown` makes that guard read correctly. The only writer I know of is the splash handler, but I'll search for other references before renaming. While I'm in the splash code, the local `packageManager` and `packagename` just copy the activity's own properties. I can drop them and call `packageManager.getPackageInfo(packageName, 0)` directly.

None of this should change runtime behaviour, so compiling is the main check. It will catch any missed caller of the renamed statics. Beyond that, a test could pin down a few things. The nearby screen should still receive the "latitude"/"longitude" extras with the fetched values. The back press should still show the exit dialog. `showAdIfAvailable` should still return early until the splash start-button flag is set. A preload should start only when online and not already in a cycle.